The AppDriver test harness no longer builds. The method that copies app files out and logs "[AppDriver] file: …" never closes its blocks, so the menu helper that follows lands inside it. The script dispatcher also still routes a "draw" command to a helper that probably no longer exists. I want the driver compiling again, with the "draw" and "pull" script commands dropped. The file-export step already copies what the app wrote, so "pull" adds nothing.

The script loop in AppDriver switches on the command key. Next to "camera" and "text" it has a "draw" case that calls draw(kv[1]) and a "pull" case that calls pull(). I am dropping "draw"; its helper probably has no definition anymore, and I should grep to confirm nothing else calls it. pull() walks getExternalFilesDir(null) and copies every regular file into target/pulled/. That overlaps with the existing block that copies files with Files.copy and REPLACE_EXISTING and prints "[AppDriver] file: … -> …". Keeping two export paths with different destinations invites confusion, so I am removing pull() and its case rather than repairing it. Scripts that still use "draw" or "pull" will fall through whatever the switch's default does, and I need to check whether that fails loudly or silently.

The structural break is that the file-copy block ends right before the menu(int) Javadoc without closing its inner blocks or the method. I will add three closing braces there. Deleting pull() has to keep collectToolbars intact. Its if-ViewGroup block and the method body must still close correctly after the deletion. Once the class compiles, a test should run a script that uses "text", a menu tap, and the file export. It should check that exported files still land at the printed destination and that menu(int) works as its own method. Running "pull" should no longer produce anything under target/pulled.